The daily image notification code is hard to read and maintain. It builds its notification through an unclear class, z, with nested types and single-letter methods such as a, b and d, so nobody can tell which setting each call applies. The same pattern shows up in the push-notification service, the update dialog and the main activity. The code should read in terms of the support library's documented notification API, so the behaviour is obvious and safe to change: a big-picture notification, tapping it opens the app, and it replaces yesterday's notification.

Right now `DailyImageNotificationService` builds a `z.b` style object. It calls `a(message)`, `b(app_name)` and `a(bitmap)` on it, then chains about ten overloaded `a`/`b` calls on a `z.d` builder and finishes with `b()`. The meaning of each call comes only from its argument type, plus the `(CharSequence)` casts that pick one overload over another. That is why the code is so fragile: swap a cast and a different setter runs without any compiler warning.

I'll switch the import to `android.support.v4.app.NotificationCompat` and spell each call out. The style becomes `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. The builder chain becomes `setSmallIcon`, `setAutoCancel(true)`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setVisibility(VISIBILITY_PUBLIC)`, `setTicker`, `setContentText` and `setStyle`, ending with `build()`. With named setters the casts are no longer needed. One call passes a bare literal 2, and it needs a careful look to decide which setter it really stands for. The notify call through `NotificationManagerCompat` with `notificationId` stays as it is. Wrapping the unclear names in a helper would only hide the problem, so I'd rather use the real API directly.

The same rename has to happen in `FCMNotiService`, for both its big-text and big-picture paths, which share notify id 0. It is also needed in `UpdateDialog`, which should extend `DialogFragment` with the standard lifecycle methods, and in `MainActivity`, whose Volley, Glide and Gson imports need the same treatment. A test should post the daily notification and check three things: the title is the app name, the text is "<title> Design For you.", and the style is big-picture with app_name as its summary. It should also confirm auto-cancel and public visibility, and that a second post with the same id replaces the first.